In the video list adapter's row binding, the duration uses local variables named with romanized Chinese words (`fen`, `miao`) for minutes and seconds. People reading or maintaining the code find them unclear. Rename them to plain English so the code is easier to follow. The displayed text must not change.

In `convert`, the adapter starts two strings at "-". It then parses `item.duration` as an integer and sets the first to the whole minutes (duration / 60). The second becomes the duration minus those minutes times 60, with the minutes string parsed back to an integer. Any exception leaves both at "-", so the row shows "-:-". The result goes to `v_time` as minutes, a colon, then seconds, with no zero padding, as the existing comment notes. The problem is only naming. `fen` and `miao` mean nothing to most readers, and the comments already speak of minutes and seconds.

I'm renaming them to `minutes` and `seconds` and leaving the logic alone. That includes the round trip through `Integer.parseInt(minutes)` and the unpadded format, so the displayed string stays the same for every input. A test should confirm that "125" still gives "2:5" and that null or non-numeric input still gives "-:-".